The live syncer's lifecycle hook still uses our older home-grown lifecycle vocabulary. It has its own listener and host types, callbacks like "activated" and "deactivated", and an executor type named BackgroundExecutor. The rest of the codebase is moving to the standard LifecycleObserver/LifecycleOwner naming with onCreate/onStart/onResume/onPause/onStop/onDestroy, and to the listening scheduled executor type. This hook should follow. It should still register the content observer when the host starts and unregister it when it stops, with failures only logged. Otherwise the module no longer fits the shared lifecycle interfaces.

Right now LiveSyncerModule$1 implements LifecycleListener. Only two of its callbacks do anything. onActivated submits a wrapped RegisterContentObserverTask to the syncer's executor, cast to BackgroundExecutor. onDeactivated submits an UnregisterContentObserverTask the same way. Both futures go through FutureErrorLogger.logOnFailure with fixed messages, so a failed registration just leaves the syncer unregistered until the next activation. onAttached, onDetached, onCleared and onHostEvent are empty.

The need comes from the surrounding refactor. Related classes such as TrashDialogLauncher, TrashCoordinator and VideoPlayerManager are switching to LifecycleObserver with LifecycleOwner parameters and the start/stop/create/destroy method names. This class has to implement the same interface, or it stops compiling against the shared lifecycle API and can't be added as an observer. I'll keep the behaviour the same and only change names. Activation becomes onStart(LifecycleOwner) and deactivation becomes onStop(LifecycleOwner), and those keep the register and unregister submissions. The host-event hook becomes onResume(LifecycleOwner) and stays empty. The three argument-less no-ops become onCreate, onDestroy and onPause. I'm mapping by the interface's signatures, not by event meaning, because those bodies are empty anyway. I could have moved registration to onResume/onPause to follow visibility more tightly. But that would change when content updates are observed, and this change isn't meant to do that.

The executor cast changes to ListeningScheduledExecutorService, since that is now the type name for the syncer's executor. The submit/wrap call and both log messages stay exactly as they are. The inline comments still talk about activation and deactivation. They still fit in substance, since start and stop are the activation points. Imports go from BackgroundExecutor, LifecycleHost and LifecycleListener to the new names. Whatever builds this observer in the module and passes it to a lifecycle probably needs a look, to confirm it expects LifecycleObserver now.

A test should pin down three things. onStart submits exactly one register task to the executor. onStop submits exactly one unregister task. onCreate, onResume, onPause and onDestroy submit nothing. It's also worth checking that a failing future is only logged and not rethrown, so a registration error never reaches the lifecycle dispatch.